The credit card change screen breaks when the server misbehaves. If the card list cannot be loaded, for example while offline, the "server error" toast appears but the loading spinner never goes away and the screen may not survive the failure. Picking a card the server no longer knows shows the server's message, but the spinner stays over the list. Failed deletes behave the same way. Every one of these paths should show its message, clear the spinner and leave the screen open, so the user can keep using the list or go back.

Three requests on this screen, the list load in getDataFromServer, the card selection and deleteCard, share one shape. Each has a doOnError that shows the server-error toast, then a subscribe that passes only a success lambda. With no error consumer, RxJava sends the failure to its global error handler as an unimplemented-onError error, and that probably takes the activity down. Even if it doesn't, nothing hides binding.loading.loading on failure, because the only place each subscription clears the spinner is inside the success lambda. The selection path has a further gap. When code is 1 it calls getDataFromServer, which hides the spinner once the list reloads. On any other code it only calls showAlert, so the spinner stays up behind the alert.

I'll keep doOnError for the toast, since it already does that job and works. Each subscribe will get a second lambda that sets the loading view to GONE. That consumes the error, so RxJava no longer reports it as unhandled. In the selection's non-success branch I'll hide the spinner before showing the alert. deleteCard already hides the spinner after success or a non-1 code, so there only the error lambda is needed. I prefer explicit error consumers over installing a global RxJava error handler, because each screen should decide for itself how it recovers.

The tests should cover two cases. First, point the client at an unreachable host and open the card list. The server-error toast must appear, the loading view must end up GONE and the activity must not be finishing. Second, remove a card on the server after the list shows, then tap it. The alert must read "No such card." and the spinner must be hidden afterwards.